The view-binding class for the no-internet screen looks up its child views through `a_2.k`, a helper whose name tells a reader nothing about what it does. The binding should use the standard AndroidX view-binding lookup instead, matching the other binding classes in the package. Behaviour must not change: the same views resolve, and a missing id is still reported.

Today `bind` walks a labelled `missingId` block. It fetches `image`, `image2`, `try_again` and `welcome_text` in that order, each through `a_2.k(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out at the first null so that the current `id` can be reported. The trouble is readability and consistency, not logic. `a_2.k` has an unclear name, and its argument order is id-first. Other binding classes in this package are moving to `ViewBindings.findChildViewById(rootView, id)`, and one of them is leaving a different wrapper, `ViewLookup`.

I will switch the import and all four calls to `ViewBindings.findChildViewById`, swapping the arguments to root-first. I am not writing another local wrapper, because that would keep the naming problem. I am probably assuming that `a_2.k` returns null for an absent view, just as the AndroidX call does, and that is worth a quick check. Once every binding has moved over, whether `a_2` has any remaining callers still needs a look. A test should inflate the layout and bind successfully. It should also bind a root that lacks `image2` and confirm that the reported missing id is `image2`, not a later id.